The receivable-to-receipt conversion plugin reuses vague names such as `dynamicObject` and `dynamicObjects` for different things. One is the deliver open bank on the receivable bill. Later, the same name is the receipt's entry collection and each row in it. Readers have to work out from context which object is meant. I want these local names to say what they hold, with no change in behaviour, so the conversion logic is easier to follow and review.

In the branch where `payeracctbanknum` comes from `deliveraccountbase`, the code reads `deliveropenbank` from the receivable bill into a variable called `dynamicObject`. It checks the value with `EmptyUtil.isNoEmpty` and then takes its `name` as the open bank. Further down, where `e_fundflowitem` is in the operation variables, the receipt's `entry` collection is held in `dynamicObjects`. The loop variable is named `dynamicObject` again, and each row gets the same loaded fund flow item, or 0 if none was loaded. Two unrelated objects share one generic name in the same method, and that is the confusion.

I'll rename the open-bank variable to `deliverOpenBank`, the collection to `entryRows`, and the loop variable to `entryRow`. These names follow the field and entry they come from, which matches the descriptive renames in the sibling validators and import ops (`cheque`, `usedCheques`, `companyId`). I considered pulling the open-bank lookup or the entry loop into helper methods, but that would go beyond a naming cleanup. The shape of the code already reads fine once the names are clear.

The renames are local. I only need to update every use inside each scope: the null check and the `getString("name")` call for the bank, the `for` header that iterates the collection, and the `set("e_fundflowitem", ...)` call inside the loop. Field keys, log text and the `eFundFlowItemDb.length == 0 ? 0 : eFundFlowItemDb[0]` expression stay as they are. No test needs new assertions. Any existing conversion tests should still pass: `payeracctbanknum` and the bank match by open-bank name are unaffected, and every entry row still carries the same fund flow item.